The SDK's init and login failure callbacks are named onInitFile and onLoginFile, which reads like "file" rather than "fail". This misleads integrators implementing InitSDKListener and OnLoginListener. Rename them to onInitFail and onLoginFail across the SDK, its callers and tests.

In YGSDK, the anonymous InitSDKListener and OnLoginListener passed to SDKManager's initSDK and login implement onInitFile and onLoginFile. These report result codes 2 and 5 through PRILELOR_2.onResult. The names are a misspelling of "fail" baked into the public interfaces. I could add correctly named methods and keep the old ones as deprecated defaults. But the interfaces are small and every implementer and caller lives in this project, so a clean rename is simpler and avoids two ways to say the same thing.

Because these are interface methods, the rename has to land everywhere at once or compilation breaks. That means both interface declarations, the implementations in YGSDK and Rx_YGSDK, and LoginUi. It also covers every call site: InitObserver's result and onError paths, the LoginPresenter subclasses' showToast, and LoginDialogs. Test doubles in LoginStorageTest and CoreJobsTest need the same update. The result codes and message strings stay exactly as they are. Tests should confirm that failure messages still reach the renamed callbacks.